The chat screen has two problems. When a media message's transfer status falls to the default case, the progress spinner can stay visible even though the status label is hidden, so a finished or unknown message still looks busy. Separately, a message sent late on the last day of the previous month shows a full date on the 1st instead of "Yesterday". Both should display correctly.

In ChatAdapter's getView, both the received and the sent media branches switch on a status. The default case hides mChatMediaStatus and clears its text, but it never touches mProgress. Rows are recycled, so a view that showed the spinner for a download or upload in progress keeps it when it is reused for a message in the default state. I'll hide mProgress in both default cases next to the label. That seems right because an unknown or idle status means nothing is in flight. I should still check whether the other cases set mProgress explicitly, so that every path leaves it in a defined state.

For the date label, the code only computes a day difference when chatDate and currentDate share month and year. The existing comment admits that the 1st against the 31st of the previous month falls through to a full dd/MM/yyyy date. I'll keep that same-month path as is. In the else branch I'll build the previous day with the Date constructor, passing currentDate.getDate() - 1, which rolls into the prior month or year. I'll compare it by formatted dd/MM/yyyy string against the chat date, and if they match, set "Yesterday". Comparing formatted day strings avoids time-of-day noise. That also covers January 1st against December 31st. The comment needs updating to match. A test should pin a message dated the last day of the previous month showing "Yesterday", an older one showing its full date, and a recycled media row with a default status having its progress hidden.